When a web page in the in-app web view asks for a file and the user picks the camera, but the app cannot create its own file for the photo, the picture the camera app returns never reaches the page's file input. Pass the camera app's returned picture to the page instead.

The web view's file chooser offers the camera, and after the permission is granted it starts an ACTION_IMAGE_CAPTURE intent. The result handler probably only looks at the photo file it prepared under the cache's web_uploads folder. When no such file exists, for example because the folder cannot be made, it likely answers the page with nothing or null, even though the camera app sent back a content URI in the result intent's data. The fix is to fall back to that returned URI when there is no photo file. That is better than failing the chooser or refusing the camera, because many camera apps return a URI anyway. If neither a file nor returned data exists, the page should still get an answer so its input is released.

To pin this down, a test puts a plain file where web_uploads should go, so no photo file can be made. It then picks the camera on the dialog's positive button, grants the permission, and returns RESULT_OK with a content URI as the data. It asserts that the page's callback receives exactly that one URI. The existing tests for the library picker and the cancelled chooser should keep passing.